In the port "set ... to" parsing in CKSet, the first value after "to" is stored in a local variable named `set`, even though it is the port speed. That name hides what the value means and reads like the command itself. It should be named for what it is, so the code is easier to follow and maintain, with no change in behaviour.

When the handler sees the token "to", it reads the next value with getNextValue() and stores it in a local called `set`. It then parses the data bits (5, 6 and so on), stop bits and parity, and passes `set` into the CHSet constructor together with data, stop and parity. The comment's example, "set p to x 8 1.5 even", shows that this first value is the speed. The name `set` only repeats the command keyword and reads as though it were a flag or the command object. I am renaming it to `speed` because that matches its place in the argument order and makes the constructor call read plainly.

This is a local rename only, so the parsing order and the errors thrown stay the same. I need to update both the declaration and the single use in the CHSet construction, and the compiler will catch a missed reference. No test should need to change. Any existing parse tests for "set port to ..." should still pass as they are.